The online booking setup screen has become hard to read because its locals and parameters carry names that say nothing. There is a drawable called `bdbd`, a `Date` called `day` next to an `int` called `day1`, a parsed date called `d2`, comparator keys called `a` and `b`, and clinic-hour parameters called `years` and `monthOfYear`. Anyone working on the date picker, the day filter or the booking sort has to decode these first, which slows review and invites mistakes. I want names that state what each value holds, with no change at all to how the screen behaves.

This is a readability pass with no change in behaviour. The memo setup loads the `booking030001` drawable into a `BitmapDrawable` named `bdbd`, only to size `bookingMemo` to its intrinsic width. The date picker method builds `today` from a `Date` named `day`. If `step1[0]` is above zero, it parses the previously chosen date into `d2`. Otherwise it falls back to `day`, and then pulls `year`, `month` and `day1` out of `c` to open the `DatePickerDialog`. `getDayClinicHour` takes `years`, `monthOfYear` and `dayOfMonth` and compares them against each `BookingItem`, adding 1911 to the item year. The sort comparator builds two packed keys, `a` and `b`, and returns their difference.

The trouble is mostly in the picker method. A `Date` called `day` next to an `int` called `day1` misleads the reader, because the `Date` is really the current moment. My fix is to call it `now`. That frees `day` for the day-of-month integer, so the three values handed to the dialog read as `year`, `month` and `day`. `d2` becomes `pickedDate`, since it is the date restored from the earlier choice. `bdbd` becomes `memoDrawable`. The comparator keys become `key1` and `key2`, which fits the comment above them that explains the packed ordering. The other files in this pass get the same kind of renaming.

For `getDayClinicHour` I use `year` and `month`. The plural `years` suggested a count, and `monthOfYear` was only wordy. The body uses them exactly as before: `cli.getYear() + 1911 == year`, `cli.getMonth() == month`, `cli.getDay() == dayOfMonth`. Callers pass these values by position, so nothing at the call sites changes. I still need to check whether the month passed in is zero-based from the picker or adjusted first. The rename does not touch that, but the name `month` should not hide a mismatch. I am renaming rather than restructuring, such as pulling the packed-key math into a helper, because the goal is a change that is obviously neutral and easy to review.

Shadowing is the edge case to watch. The anonymous `OnDateSetListener` sits inside the method that now declares locals `year`, `month` and `day`. Its `onDateSet` parameters probably carry similar names. In an anonymous class, a method parameter may shadow an enclosing local without a compile error. I need to check that the listener body reads its own parameters and not the outer picker locals, and that nothing in it refers to the old `day` `Date`. The memo text comment about the cover, and the comment explaining how `step1[0]` reopens on the chosen date, still hold as written.

Nothing outside this file has to follow. All the renamed identifiers are locals or private-method parameters, and the packed-key formula stays the same term for term. The comparator still returns the difference of the two keys, and the comment's limits on slot, day and month values still describe when that ordering holds.

Tests should pin down the behaviour that has to survive the renames. The picker opens on today when nothing is chosen and on the chosen date afterward. `getDayClinicHour` matches an item year of 113 against a picker year of 2024, as the comment says. Booking items sort in the order the packed keys give.